The new-home description screen still sends its text to the backend using the old tag model, with the title, neighborhood and home text stuffed into the generic nook, nook2 and nook3 fields. The update request now expects proper description entries, so this screen must send them that way for the saved home to show the right text.

Right now, when the user confirms, NewHomeDescriptionViewModel reads title(), home() and neighborhood() and calls homeRepository.updateHome with a HomeUpdateRequest whose home_tags is a single HomeTag. The title goes into nook, the neighborhood into nook2, the home text into nook3, and locale into language. HomeUpdateRequest in app.home2 now takes a descriptions list of description entries with named fields. So this call has to move to that shape, and the model.HomeTag import goes.

I keep the mapping the same. The title stays the title, the neighborhood becomes goodPlace, the home text becomes goodFeature, and locale carries over as locale. I keep it as a one-element list, as before. I also reword the comment so it no longer refers to nooks. The repository call and the Result handling stay unchanged. A test should check that updateHome receives exactly one description entry and that each field carries the right value, so that goodPlace and goodFeature are not swapped.